The gift group play view can start two gifts at once. Because the playing flag is only set on the first frame tick, a second call arriving while an image is still loading begins another gift. A null bitmap can also leave the queue stuck. The rotation-angle pick ignores the real size of the angle list. Queued gifts should play strictly one at a time.

Right now `playNextGift` checks `isPlaying`, but the flag only becomes true once the first frame ticks, not when `loadGiftImage` is called. Image loading is asynchronous, so any `playNextGift` call during that window pulls another gift with `getGiftLarge()` and starts a second load. I'll set `isPlaying = true` just before `loadGiftImage`. Setting it at the first tick is no longer enough, and the doc comment has to say so. Once the flag is set early, every path that ends without playing must clear it. Otherwise the queue stalls forever. So `onFail` resets `isPlaying` before moving on to the next gift. `onSuccess` with a null bitmap currently does nothing, so it will call `onFail("")` to use that same reset-and-advance path.

Separately, the start and end angles use `nextInt(4)`, which only works if `angles` has exactly four entries. I'll use `angles.size` so the pick matches the array. A test should check that two back-to-back `playNextGift` calls during a pending load start only one load. It should also check that a failure or a null bitmap moves on to the next queued gift.